The voice-button pressed-state event is tied specifically to chat voice, yet what it carries is just an on/off flag that other screens could reuse. Replace it with a general-purpose toggle event so that subscribers such as the official conversation screen keep updating the voice button's pressed state without depending on a chat-specific type.

Right now OfficialConversationActivity subscribes on the main thread with onPressChatVoiceButtonEvent, which takes a ChatVoicePressEvent and passes its isEnabled() value straight into binding.imgChatVoice.setPressed. That event is probably nothing more than a boolean carrier, so I am moving to a generic Toggle event in the same event package. It exposes the same isEnabled(), so the handler body does not change. I am keeping the method name because EventBus dispatches on the parameter type, not the method name, and a rename would only add churn.

What else has to change: every poster of ChatVoicePressEvent, likely the voice-record touch handling, needs to post a Toggle instead. Any other subscribers need updating too, and the old class should then be removed. One thing to check is whether other code already posts Toggle for unrelated purposes, because this handler would then react to those events as well. A test should post Toggle with true and with false and assert that imgChatVoice's pressed state follows.